On the sixth tab of the EDCF call form, three things misbehave. First, the "ECG after ST" field opens the wrong dialog when tapped: it uses a dialog tied to another field instead of its own, so its title and input restrictions are wrong. In numeric-only mode it should also accept only values from 1 to 2. Second, a non-numeric SMPB value containing a space crashes the tab instead of being ignored. Third, the "end save" broadcast should not leave its marker behind on the intent after sending.

The `edcf2_ekg_posle_st` field sets `dialogsAdapter41.titleSetText` from its own title, but its click listeners come from `listDialog1`, which probably serves a different field. Tapping it therefore opens a dialog with the wrong title and target. I'm switching both branches, `onClickSetIzmListener` for `st_only_num` and `onClickSetBigTextListener` otherwise, to `dialogsAdapter41`. In numeric mode the key listener only allows the digits 1 and 2, so I'm also calling `setMinMax(1,2)` on the adapter so the dialog enforces the range 1 to 2. I still need to check what `setMinMax` does to confirm that.

For SMPB, the comment says a failed parse leaves `smpb_config` at -1. That holds only in the else branch, which wraps `Integer.parseInt` in try/catch. The space branch parses `split(" ")[0]` with no guard, so a value like "abc def" throws and breaks the fragment. Wrapping it the same way, with logging through `LogClass.LogToView`, makes both branches match the comment, which I'll reword to "either parse". A leading space gives an empty first token. That now also falls back to -1 instead of throwing, which is intended. Tests should cover "12 text" giving 12, "12" giving 12, "x y" giving -1, and " 12" giving -1.

After `sendBroadcast`, I'm removing `END_SAVE` from the intent `i`. That way, if the intent is reused or inspected later, it won't still carry "tab6". This is a small cleanup; receivers still get the extra at send time.